Every class that implements the mediation listener has to declare the log-tag interface separately. Code like the AdMob helper also keeps its own private logging shim for listeners. Listeners should carry a log tag by default and share one logging helper, so tags stay consistent without repeated boilerplate.

Today AdWrapper lists both MediationAdListener and LogTagProvider as supertypes, only so that its getLogTag override ("${format.label} > Bridge") is available to the logger. AdMobHelper has the same problem from the other side. It defines a private MediationAdListener.log extension that forwards to AdLog.log(this, message, level). That extension probably only works because the listeners it receives also supply a tag. The fix is to make the listener contract itself carry the tag, probably by having MediationAdListener cover getLogTag. Then both the extra supertype and the private shim can go, and the helper can use a log extension from com.velvovik.mediation instead. I prefer this to adding LogTagProvider to every implementer, because new listeners then get tagging without having to remember it.

AdWrapper keeps its getLogTag override unchanged. It must now resolve against MediationAdListener, or compilation fails. The LogUtil alias import stays. Other listener implementations and their imports still need a look. A test should confirm that log lines emitted through the helper for an AdWrapper still carry the "<label> > Bridge" tag.